The click listeners that go through the fast-click filter use two private helpers with names like `onClick_aroundBody1$advice` and `onClick_aroundBody0`. These names are hard to read and say little about what each helper does. Readers of these classes should be able to tell at a glance which helper does the filtering and which does the real click work. The same naming should apply in every listener class that follows this pattern, and behaviour must not change.

In this listener, `onClick` builds a join point with the listener as both this and target and the view as its argument. It then hands off to `onClick_aroundBody1$advice`, which applies the `FastClickBlockAspect` filter. When a click passes, that helper calls `onClick_aroundBody0`, inside a try/catch that prints and swallows any throwable. The body helper only calls `listener.dialog.dismiss()`. Nothing is wrong with the logic. The problem is that the names are unclear, and the `$` suffix and numbering hint at nothing useful. I'll name them after their roles: `onClickAdvice` for the filtering step and `onClickBody` for the work the listener exists to do.

This is a pure rename. Both helpers are private static, so the only callers are inside the class itself: `onClick` calls the advice, and the advice calls the body. Signatures, the join-point construction, the filter logic and the exception handling all stay the same. The same pair of helpers appears in the other listeners in this fragment and in `MineBabyActivity$3`. I'll rename them all in one go so the pattern stays consistent, and probably search for any other class still using the old names. A test should confirm the click still dismisses the dialog and that a repeat click within the one-second window is still dropped exactly as before.